The main holder activity has several robustness problems. Back-stack change notifications can fire more than once, because the listener is attached in both onStart and onResume. Pressing back at the root can crash when the navigation model stack is empty. A static context reference outlives the destroyed activity. A one-shot POST response can be handled again. An unparseable version name breaks the update check. The activity should survive these cases without crashes, leaks or repeated handling.

Right now onStart and onResume both call addOnBackStackChangedListener(this), and I do not see a matching removal. So after a normal start and resume, and again after every pause/resume cycle, the same listener may be registered several times, and each back-stack change then runs our handler repeatedly. Rather than moving the registration to a single lifecycle method, I am calling removeOnBackStackChangedListener(this) just before each add. That keeps both call sites working and makes registration idempotent. I still need to check whether onStop or onPause removes the listener.

In the back-press branch that resets the icon position and shows the exit warning, mNavigationControlModelStack.peek() runs unconditionally. If the stack is empty, peek throws. I am guarding the call with isEmpty(), and appExitWarning still runs either way. In onDestroy, sContext is a static that keeps pointing at this activity, which leaks it. I am clearing it only if it still equals this, so a newer instance that has already set it is not wiped out.

In SetPostData, REQUEST_TYPE stays at 1 after handling, so a later result could be processed as the same request again. I am resetting it to 0 as soon as the branch is entered. In the version check, a parse failure currently leaves currentVersion at whatever value it had before. Setting it to Float.MAX_VALUE keeps a bad version string from looking outdated, so no update prompt is forced. Tests should pin down a single listener callback after repeated resumes, back at the root with an empty stack, sContext becoming null on destroy, and no update prompt for a malformed version name.